The statistics screen's source is hard to follow because the shared UI helpers it calls have names that do not match what they draw. The helper that shows an icon, a label and a count is named like a generic info row. The one placed between those rows is named like a loading spinner, though it probably draws a separator. The duration figure helper sits with the screen code instead of with the reusable components. Readers keep getting misled about what each call renders. Please give these helpers accurate names and homes without changing anything on screen.

The stats content lambda renders two sections. The first is a row with two DurationText figures, "Heute" and "7 Tage". Each gets a LayoutWeightElement with weight 1.0 and fill true, and the seven-day value comes directly from stats.getTotalBlockedSeconds_s_VKNKU(). The second section sums emergency pauses, endings without dot and automatic endings across stats.getDays(). It shows each total through DotScreensKt.infoRow and puts DotScreensKt.loadingIndicator(0, composer) between the rows. Because that call sits between list rows, it is almost certainly a separator rather than a progress indicator. infoRow really draws an icon, a label and an integer count.

I am not changing the structure, only the names and where things live. infoRow becomes countRow, loadingIndicator becomes divider, and DurationText moves to ComposeComponents alongside the other reusable pieces. I am not wrapping the old names or leaving aliases. Two names for one composable would keep the confusion going. Every argument stays as it is: the same icons, labels, summed counts and the 48 and 6 flag values. The "invalid weight" guards before each weighted figure also stay. Only the call targets change, so the composition groups and flags are unaffected.

The rename has to land in every caller at the same time, or the build breaks. ActionRunner's case 5 forwards to infoRow with the flags and t0.b_2.v(49), so it needs countRow. SettingsLambda calls loadingIndicator in several card lists, and those become divider. The same cleanup also renames other helpers whose names mislead. actionButton is split into accentButton and showButton by use. settingRow becomes sectionTitle taking Look. showDialog becomes sheetDialog, and ToggleSetting moves to ComposeComponents.ToggleSettingRow. I still need to check the remaining callers for any leftover references to the old names.

A test should show the screen is unchanged. Given a Stats with known days, the three rows should show the per-day sums of getEmergencyPauses_pVg5ArA, getEndedWithoutDot_pVg5ArA and getAutoEnded_pVg5ArA. "7 Tage" should show the total from Stats, not a sum of the days. A separator should appear after the first two count rows but not after "Automatisch beendet". The two duration figures should still split the row equally.